Several screens call file and path helpers by names that this utility class doesn't offer, such as buildPath, deleteFolder, getDisplayName, isValidPath, getTemplateDir and getNewFileName. Each screen uses its own name for the same operation, so those callers don't compile. A few small questions also have no answer yet: whether a path can be opened or written, whether the app is in the encrypted container mode, and where a new document should go and under what free name. Every name those screens use should work and behave exactly like the existing helper it refers to, so the screens build and stay consistent.

The class already does the real work through helpers it calls without qualification. These include joinPath, resolveDirectory, ensureDirectory, createTempPath, deleteRecursively, deletePath, fileExists, stripExtension, adjustLeadingSeparator, getTypeForExtension and createUniqueFilePath. The screens that need them ask for other names. Some call resolvePath or buildPath for a join. Some call createFolder, findDirectory or initTempDirectory for ensuring a directory exists. Some call getDisplayName, getTitleName or getBaseName for a bare title. I'm not going to rename the helpers or rewrite every caller. I'll add thin static methods under each caller's name that hand straight to the one existing helper, so there stays a single implementation of each behaviour. The related utility class for screen helpers is being built the same way, with one worker and many names that forward to it.

Overloading needs care because several names repeat with different signatures. buildPath takes two strings for a join, and three strings plus a Context for directory resolution. getStoragePath has a priority form and a (path, secondary, context) form. getFolderPath takes either an int handle or a file name. deleteFolder takes either a SecureFileTree or a String. deleteFile takes either (path, flag) or just a path. These overloads differ in arity or parameter type, so they compile. A caller passing a bare null to deleteFolder would be ambiguous, though, and probably needs a cast.

Null handling is not uniform, and I want it to be deliberate. deleteFile(String) returns false on a null path instead of building a SecureFileTree. isExistingFile and hasLocalFile guard against null before calling fileExists. exists and isExistPath pass the value straight through, so they behave however fileExists does. isEncrypted returns false for a null name and otherwise reports whether that temp folder is already present, which is how callers decide whether cached content can be read back. getNameCheckResult, getDocType and getFileType all return the extension type, where 0 means no usable extension. isSupportedDocument and isThumbnailSupported test that result against 0.

The new checks are simple. isFullPath is true when the path starts with SecureFileTree.separator. isValidPath also requires the parent to exist as a directory. isWritableLocation checks canWrite on the file if it exists, and otherwise on its parent, returning false when there is no parent. isOpenableFile requires an existing regular file that is readable. isSecureMode reports whether the vendor is GOOD. No sync service is linked, so isSyncEnabled returns false, and isSaveEnabled follows it.

For new documents, getTemplateDir picks AppPaths.documentsPath under GOOD and AppPaths.rootPath otherwise, whatever the content type. It creates the folder only when asked and returns null if the folder still isn't there. getNewFileName takes the extension from the last dot, including the dot. A name without a dot gives an empty extension. It then asks createUniqueFilePath for a free path in the given directory. Other files are changing alongside this: MdmVendorPolicy now uses the renamed settings fields and the renamed share-session and share-info members. Those changes don't touch these helpers, but the callers that needed these names still need a look to confirm they compile against the signatures above.

A test should show that each alias returns the same result as its target for the same input. It should also cover the null cases in deleteFile, isExistingFile and isEncrypted. For isValidPath it needs a relative path, a full path with a missing parent, and a full path with an existing folder. For isWritableLocation it should cover both an existing file and a new file. For getNewFileName it should use names with and without an extension. For getTemplateDir it should check both values of create when the folder is absent.